The test suite has no coverage for moving an order's ticket onto this phone, so a regression there would go unnoticed. I want a test showing that the transfer succeeds only when the order carries the replacement ticket id that the backend expects. On success the screen should show the "transfer ok" message and finish with an OK result. With any other id it should show the transfer error message and finish as cancelled. The travel card service should also be available to every screen under test, the same way the spice service already is, rather than being wired up inside one test.

Right now the only test that needs `NodBinderService` is the NFC one, `aTravelCardHandedToTheReaderListsItsTickets`. It binds the service itself. It builds an intent for the service, runs `Robolectric.setupService(...).onBind`, and registers the binder with `setComponentNameAndServiceForBindService` before it builds `NfcReaderActivity`. `AppHost` does the same for `NsbSpiceService` only. The ticket transfer screen is probably another screen that binds the travel card service. If so, testing it would mean copying that setup into a second test, and the wiring would depend on which test remembers to do it.

I'll move the binding into `AppHost`, next to the spice service, behind a small private `bind` helper that both services go through. The helper registers with `setComponentNameAndServiceForBindServiceForIntent`, so the binder is tied to the intent and to the component. That should better match how a screen binds in practice, though I still need to confirm it resolves for both services' existing callers. Once `AppHost` handles it, the NFC test drops its own setup, and its import of `NodBinderService` goes with it. I'm assuming the NFC test's setup already runs through `AppHost`, so it still gets the service. I'll check that before relying on it.

The new test, `anOrderMovesToThisPhoneOnlyWithItsReplacementTicketId`, logs in once. It then tries two replacement ids against the same order, 5001: "R-9999" should be refused and "R-5001" accepted. I build the `OrderHistoryDto` with Gson from a small JSON object so I only set the two fields that matter. I pass it as the `order_details` extra to a fresh `TicketTransferPage` for each case. That way the result code and dialogs from the first run can't leak into the second.

Timing is the delicate part. The screen probably shows a progress dialog while the request is in flight and replaces it with the outcome dialog. So I call `ShadowAlertDialog.reset()` after setup and before the click. That clears anything shown during setup. Then I wait with `AppHost.await` until the latest alert dialog is no longer a `ProgressDialog`. Waiting on a specific message instead would make a wrong message look like a timeout rather than a clear assertion failure.

The assertions pin down both halves of the behaviour. The dialog message must equal `ticket_transfer_ok` or `ticket_transfer_error`, resolved through the screen's own `getString` so the test follows the resources. The activity's result code must be `RESULT_OK` for the matching id and `RESULT_CANCELED` otherwise. Checking the result code matters because the calling screen probably uses it to decide whether to refresh. A test that only checked the dialog wouldn't catch a screen that reports success to its caller after a refused transfer.